The tests for AdResponseHandler leave several behaviours unchecked. They do not confirm that the one-shot worker thread has actually finished. They do not cover a click whose landing URL is plain http, or the state that follows switching back to https. They do not cover a failure such as an HTTP 503 arriving after stats have been collected. These paths need coverage so regressions show up.

Right now the worker test joins the thread returned by startWorkerOnce and checks that a second call returns null. I want it also to assert that the thread has reached TERMINATED. That way the null result rests on a finished worker, not only on a thread that has been joined. In the click case, c("tok") is called only with an https landing. I will record the value of click.r.c after that call, which is 2. Then I set l to "http://landing", call c again and expect 1. After restoring https I call u with an exception. The recorded list should then hold two "https://a/?t=tok" entries followed by the failure entry, and c should be back at 2. So the tracking URL is reported for both schemes, and only that counter differs.

For the stats collector, after c(response(...)) I will check that stats.e.a is still 0. I will then deliver u(new Exception("HTTP status 503")) and assert it stays 0, so an error does not disturb that field. Names like r00, b01 and d0_2 are unclear, so I am pinning only observable values, not their meaning. Other test files are being tightened at the same time.